The generated JSON mappers for the request data classes (UpdateProfileData, TwitterGetTokenData, PhoneValidationData and others) are built against a placeholder `unnamed` package that does not match a real JSON library. They should compile against LoganSquare and Jackson core, so that the mappers can be looked up and used for serialization and parsing at runtime. Nothing should change in the JSON they produce or accept, including UpdateProfileData always writing birthday, as 0 when unset.

Today each mapper extends `ObjectMapper`, gets its parent mapper from `ObjectMappers.mapperFor`, and serializes through a `JsonWriter`, all imported from the `unnamed` package. The reason for that package name is unclear, but it is not a real library, so these classes cannot work with LoganSquare. LoganSquare's equivalents are `JsonMapper`, whose parent lookup is `LoganSquare.mapperFor`, and it streams through Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`. I keep each class's name, its `parse` and `serialize` shape, and the parameter name `jsonWriter`, and swap only the types and the `writeLongField` call. Renaming the variable as well would touch many lines for no gain. Keeping the `$$JsonObjectMapper` suffix probably matters because that is the name LoganSquare uses to find a class's mapper.

Jackson's generator has no `writeLongField`. For the `long` birthday, `writeNumberField` has an overload that takes a long, so the value still goes out as a long and is still written unconditionally. Calls such as `writeStringField` and `writeStartObject` already match Jackson and stay as they are. The same swap applies to every mapper, including LoadProfileData, whose parent is SessionData. I should grep for any other `writeLongField`-style calls, or `unnamed` imports, in the other mappers and in the parent mappers for ApiRequestData and SessionData. A test should round-trip UpdateProfileData, checking that birthday 0 is emitted and that rsid and the other inherited fields still come through the parent mapper.